RoomJoinTask and the related session lambdas extend and return types from the short packages o4, n4 and a4, whose meaning is unclear. They should use the standard Kotlin runtime types, so the tasks work with Kotlin code that expects a Function0 returning Unit.

Today RoomJoinTask extends o4.Lambda, implements n4.Function0, and returns a4.Unit.INSTANCE from invoke. Its actual work calls the $callback ResultCallback and reports -1 when the join throws. None of that needs to change. The problem is the type identities. Anything that passes this task where a kotlin.jvm.functions.Function0 is expected, or checks the result against kotlin.Unit, probably fails to compile or fails at runtime. I considered adding adapters that wrap the n4 types. The simpler fix is to switch the superclass, the interface and the return value directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I make the same swap in the sibling tasks: LogoutHandler, RetryConnect, FailureReport, ErrorReport, ConnectedHandler, the sequence tasks and TokenWillExpireHandler. TokenWillExpireHandler's local variable also becomes kotlin.jvm.functions.Function1. That means the declared type of ChatRoomSession.tokenStateCallback, and whatever schedules these tasks, still need a look. I also need to confirm that each constructor's super call matches the arity argument that kotlin.jvm.internal.Lambda expects. A test should check three things: RoomJoinTask is a kotlin Function0, invoke returns kotlin.Unit.INSTANCE, and a throwing join still delivers -1 to the callback.